The task-type binding class no longer builds against the current view models. It still reads `appList` and `isUltraWide` as public Java fields. The view models now expose their state as Kotlin properties, and the ultra-wide flag is called `ultraWideEnabled`. The binding needs to read them the same way the other camera and watermark bindings do, so the task-type panel compiles and keeps tracking ultra-wide mode.

Today `executeBindings` reads `topViewModel.appList` directly to pick out the app entries. In two branches it also reads `viewModel.isUltraWide` directly and passes that LiveData to `updateLiveDataRegistration`: one comment refers to slot 0, and the other call registers slot 1. The view models are probably Kotlin classes now. `CameraTopViewModel`, for example, declares `val panelExpanded = MutableLiveData(false)`. Kotlin properties reach Java only through generated getters, so these field reads no longer resolve. The ultra-wide flag is probably also exposed as `ultraWideEnabled` now, not `isUltraWide`, matching how the top camera binding reads it through `getUltraWideEnabled()`.

The fix is to call `getAppList()` and `getUltraWideEnabled()`, the same getter style the sibling bindings are moving to. I leave the null handling exactly as it is. When there is no view model, null is still passed to the registration, which drops the observer on any earlier LiveData. Each registration keeps its existing slot index.

I still need to confirm that the view model class used here really has an `ultraWideEnabled` property. A test should check three things: the binding compiles, a change to the ultra-wide LiveData still refreshes the views, and the app list still fills the app slots.